When some permissions are denied, the "These permissions are denied" toast shows up again and again whenever the denied-permission screen recomposes, instead of once. It should appear only once for a given set of denied permissions, so users are not flooded with repeated messages.

Inside the composable content of PermissionResultContent, the else branch renders screen.PermissionDeniedContent() and then calls Toast.makeText(...).show() directly in the composable body. Compose may re-run that body any number of times because of state changes, configuration, or parent recomposition. Each run fires a new toast listing deniedList, so the side effect is tied to recomposition rather than to the denial event itself.

I'm moving the toast into a LaunchedEffect keyed on deniedList. It then runs when this branch first enters composition and again only if the denied list changes. I'm not using SideEffect, because that runs after every successful recomposition and would keep the repetition. DisposableEffect would add cleanup that isn't needed here. A test should check that recomposing with the same deniedList produces one toast, and that a different list triggers a new one. Leaving the branch and coming back will show the toast again, which is acceptable. If the surrounding host is recreated, the effect runs again too.